The product attribute composables build their outer and inner columns with layout types from short local packages: an Alignment and BiasAlignment, an Arrangement, and a ColumnKt helper. Other screens use the same kind of aliases. I want these composables to use the standard Compose types for vertical arrangement, horizontal alignment and measure policy. Then every screen refers to one shared set of layout types and builds against the real Compose library. Layout must not change: both columns still stack from the top and align to the start.

Right now `ProductAttributeComposables` imports `I0.Alignment`, `I0.BiasAlignment`, `d0.Arrangement` and `d0.ColumnKt`. It reads `Arrangement.Top` as a static field and takes `Alignment.Companion.Start` as a `BiasAlignment.Horizontal`. It passes both to `ColumnKt.columnMeasurePolicy` for the outer column, then reuses the same `top` and `start` for the inner one. These types are parallel copies of `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, so this file cannot share values with code written against the real API. The ticket screen, the transit leg rows and another screen have the same problem with their own alias packages.

I am switching to the Compose types and reaching them the way Java sees Kotlin objects. That means `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, with the declared types being `Arrangement.Vertical` and `Alignment.Horizontal` instead of the bias subtype. For the measure policy I call `d0.q_2.a(top, start, composer)`, the same helper the other screens move to; its name is unclear, but it takes the same three arguments. I write the layout names fully qualified in the body so they cannot resolve to a leftover short-package class of the same simple name. Repeating the same single-type import is legal Java, so the duplicated `Alignment` import is harmless, though I may tidy it later. The replaceable group keys -483455358 and -1323940314 and the padding calls stay as they are.

The inner column must keep reusing the outer `top` and `start`, so both measure-policy calls change together. A test should pin down that the attribute section still lays out children top to bottom, aligned to the start, with the same padding as before. Ideally it compares a screenshot or semantics bounds against the current layout.